In the Rating class, both dialog-building methods (the star rating dialog and the Facebook login popup) keep the inflated rating_dialog layout in a local called rootView1. The trailing "1" says nothing about what the view is, and it makes the many findViewById calls harder to read. The same vague-name problem appears in several other classes that are being cleaned up at the same time. I want the local to have a name that says it is the dialog's content view. The dialogs' behaviour, layout, logging and listeners must stay exactly as they are.

Each of the two methods in Rating that builds an AlertDialog inflates R.layout.rating_dialog with a null parent and stores the result in a final local named rootView1. It logs that view, looks up every child widget through it (heading, rate_us, never_layout1, never_layout4, rating_bar, feedback, never_button, not_now_button, submit_button, skip_button), and finally passes it to builder.setView before create(). The Facebook variant also uses it to show headingFB and fb_login_dialog and to wire fb_login_dialog to fbLogin(). The code works. The name just tells a reader nothing, and the "1" suffix suggests there is a second root view somewhere, when there isn't one.

I'm renaming it to dialogView in both methods. That describes the role of the view, the content view handed to the dialog builder, and it reads well next to alertDialog. I considered rootView, which is the other obvious choice. But the first method already had a "1" attached, and "root" doesn't explain why the view exists. dialogView ties it directly to the setView call. I'm also not moving the inflation and lookups into a shared helper, even though the two methods clearly repeat the same findViewById sequence. That would be a structural change, and this pass is meant to be a pure rename with no behavioural risk. The sibling changes in other classes are the same kind of pure rename: toolbar2 becomes toolbar, playbackMode2 becomes newMode, retryCount1 becomes nextRetryCount, list/str become songs/scenes/selectionTag, pausePosition1 becomes pausePositionSeconds, and defeat becomes result.

The variable is local and final in each method, so renaming it can't affect anything outside its method. The only thing to watch for is a lambda capturing it. The listeners in the Facebook method reference alertDialog, AppPreferences and fbLogin(), not the view itself, and in any case the captured variable stays effectively final under its new name. The fields set through the lookups (rateUs, never_layout, never_layout4, ratingBar, feedback, never_Button, rateNow_button, skipButton) keep their current names. I'm leaving their inconsistent casing alone on purpose so the scope stays narrow. The log messages "View :" and "inflater :" also stay unchanged, because only the concatenated variable name changes.

I have to make sure every occurrence in both methods is renamed. A missed one would fail to compile, which is at least loud, but I'll search the file for rootView1 afterward to confirm nothing is left. No other file should reference this local. The other renames land alongside this one and don't interact with Rating.

Edge cases here are really about not changing behaviour by accident. The visibility calls must keep their order and targets. In the rating dialog that means never_layout4 GONE and skipButton GONE. In the Facebook dialog it means rateUs, never_layout, ratingBar, feedback, never_Button, rateNow_button and heading GONE, and headingFB and fb_login_dialog VISIBLE. The transparent window background and the requestWindowFeature(Window.FEATURE_NO_TITLE) call after create() must also stay where they are.

Since this is a rename, the useful check is a build plus a quick look at both dialogs. A UI test for each dialog would pin this down. The rating dialog should show the rating bar and feedback field and hide the skip button. The Facebook popup should show the Facebook heading and login control and hide the rating widgets. Tapping not-now should dismiss the dialog and append the expected journey marker, "/FACEBOOK_POPUP_NOTNOW" for the Facebook popup.